The EPUB reader's jump-back tab cannot list an audiobook's chapters or mark the one the reader is on. The jump-back document holds no audiobook content and no current chapter. It should carry both, so the tab can build its chapter rows.

JumpBackDocument is an immutable data class with eight constructor properties, ending in lastPreviewChapter and hostProvider. The jump-back tab (UseCaseHandler case 6) reads metadata.content as AudiobookContent to get the audio and decide which chapter is current. It also checks the host provider for Solvirel titles. Neither the content nor the current chapter index exists on the document, so the tab has nothing to read. I'll add two nullable properties, content and currentChapterIndex, both defaulting to null. Existing call sites keep compiling that way, and non-audiobook documents simply leave them unset. I'm typing content as Any? rather than AudiobookContent because the handler already casts with as?. The KDoc should now say ten properties and explain the two new ones.

The handler's provider check has to read hostProvider instead of provider. Tests should check that equals, hashCode and copy cover the new fields. They should also check that omitted fields default to null.